In the vouchers gift screen, if loading the next page fails, the list the user has already scrolled through disappears and the no-results view shows. A failed load-more should keep the visible list and allow the next page to be loaded again. A first-page failure should still show the empty state.

In the failure branch of the voucher list callback, the code hides mSwipeRefreshLayout and shows com_no_results_gamehot on every error, whatever page is being fetched, and then shows the "获取游戏列表失败" toast. That is right when page is 1, because nothing is loaded yet. On a load-more it hides rows that listVouchersAdapter already holds. The success branch already separates the two cases by passing page == 1 to setData, so the failure branch should separate them the same way.

My plan is to keep the hide/show swap only when page == 1. On a later page I leave the views as they are and decrement page. The counter was probably incremented before the request, so without stepping it back the next scroll would skip the page that failed. I still need to check where page is incremented to confirm this. The toast fires in both cases. A test should check that a failed page-two load keeps the list visible and that the retry asks for page two again.